On the CRLV screen, when a vehicle has no CRLV and the server offers a purchase option, tapping that option should open the CRLV checkout. The current test calls the option row's click handler directly, so it passes even when something covers the screen. A layer the screen puts up while its requests run could stay over the list after the replies, and a real finger would then never reach the option. The test should prove that, once the replies have arrived, a real tap on the purchase option opens the checkout with tracking bypassed.

The test opens the screen with no server. It waits for the CRLV request to fail and checks that the screen stays open. It then posts a CrlvDetailLoaded with a "MISSING" detail holding one PURCHASE option. It measures only the RecyclerView with zero specs, lays it out at 1080 by 1920, and calls performClick on the view holder at adapter position 1, since the header comes first. performClick goes straight to the listener. It ignores what sits above the list in the window, so the test says nothing about whether a user can actually press the option.

That gap matters now because the debit screens' loading changes. showLoading will put up binding.loadingView, and onRequestFinished will run hideLoading on the UI thread, taking down both the slide and that view. If a reply path forgot to finish its request, the overlay would stay up and swallow touches, while the current test would still pass. So the test has to deliver a touch the way a finger does, through the window, where an overlay would block it.

I will reuse the tap helper in VehicleFinesSelectionTest rather than write another touch routine here. The fines tests need the same guarantee, and one helper keeps the two in step. The helper probably hit-tests against the whole window, so measuring the RecyclerView alone is no longer enough. I will measure and lay out the decor view at exactly 1080 by 1920, so every layer, including any loading view, has real bounds and takes part in dispatch. Once the window is laid out, the option's view holder should still be findable at position 1. I will also change the option's text to a price and an "Emitir CRLV digital" label, which reads more like what the service returns. The test does not depend on the wording.

The test should pin down three things. A tap on the option must start an activity, and I will add an assertNotNull with a clear message, so a blocked touch fails on that line rather than with a null-pointer error. The started activity must be VehicleCRLVCheckoutActivity. Its routeNotification bundle must still carry byPassTracking as true. I will also update the class comment so it says the option is reached by a finger after the replies.